On the multihost live join screen, the live and radio type choices are shown even when the live being joined is a reservation. The host's own setting screen already hides these choices for a reserved live. The join screen should match it. When the view model reports a reserved live, the live and radio options and their images should be hidden, with their row space kept so the layout doesn't shift. They should show again when the reserve state turns off or is unknown. The screen should follow changes to the reserve state while it is open, not only when it first binds.

The join fragment's binding currently observes nothing. It passes zero observable slots to the superclass, and onFieldChange always returns false. executeBindings only clears the dirty flags and never touches a view. The two dirty bits are 0x1 for viewModel and 0x2 for the invalidate-all marker. Setting a view model therefore has no visible effect, and the live and radio controls stay visible whatever the view model says about reservation.

I want the visibility of livePublishSettingLive, livePublishSettingLiveImage, livePublishSettingRadio and livePublishSettingRadioImage driven by viewModel.isReserve(). That is a LiveData<Boolean>, so reading it once at bind time is not enough. It has to be a registered observable so later emissions trigger a rebind. I declare one observed slot and make slot 0 the isReserve() LiveData. The flag layout then becomes 0x1 for isReserve(), 0x2 for viewModel and 0x4 for null. setViewModel has to raise 0x2 instead of 0x1, and invalidateAll has to set 0x4. onFieldChange marks 0x1 when slot 0 reports BR._all. executeBindings reads the view model and fetches isReserve() whenever any of the three bits is dirty.

A simpler option would be to set the visibility once from the fragment, or in setViewModel. I reject that because it would miss later changes to the reserve value. The ShopCollection and ForceLogin bindings that change alongside this one also move from zero observed slots to real registrations, so registering a slot keeps this binding consistent with them.

I call updateLiveDataRegistration even when the LiveData is null. Registering null removes an observer left on a previous view model's LiveData, so swapping or clearing the view model doesn't leave a stale subscription. The value may be null before the first emission, or the view model may be missing. safeUnbox treats both as false, so the controls stay visible and reserved means true only when it is explicitly true. I use INVISIBLE rather than GONE so the row keeps its space and the surrounding views don't jump when the state changes. Visibility is only applied inside the dirty check, but setting the view model or invalidating always marks a bit, so the first bind still runs. I should still check that the binding is given a lifecycle owner, because without one the LiveData registration never receives updates.

A test should bind a view model whose isReserve() emits true and assert that all four views are INVISIBLE. A second case should emit false, and a third should leave the value null; both should leave the views VISIBLE. The test should also flip the value after binding and confirm the views update without another setViewModel call. Finally, it should replace the view model and confirm that changes to the old LiveData no longer affect the views.